Episode playback is getting several details wrong. Episodes that do have a still image lose it to the default, while episodes with none get no fallback. A missing vote average is only defaulted in a narrow case. Every episode uses the first episode's DRM settings. Watch history stores the season number where the season id belongs and the series name where the season number belongs. For other profiles, a movie whose saved position equals the duration is not restarted from the beginning. Episodes should keep their own image and DRM data, history should record the correct season fields, and finished movies should restart.

The episode start method reads almost everything from `animeInfo.getEpisodes().get(position)`, but a few spots don't. The still-path check is inverted. It replaces the image with `getDefaultEpisodeImage()` exactly when `getStillPath()` is non-null and non-empty. So a real thumbnail is thrown away, and a missing one stays missing. The intent is plainly a fallback, so the condition becomes "null or empty" and a present path is left alone.

The vote average guard uses `&&`. It writes "0" only when the average is null and the vote count is empty as well. `Float.parseFloat` further down needs a numeric string, so a null average paired with a non-empty count slips through. I'm switching to `||`. A null average then always becomes "0", and an empty vote count also forces "0". That second part means a non-null average with an empty count gets overwritten, which I accept as treating a vote-less score as zero. Short-circuiting also means `getVoteCount()` is read only when the average is non-null. Whether the count itself can be null is something I still need to check against the model. The comment above the check loses its "only when" qualifier.

The DRM fields `drm`, `drmUuid` and `drmLicenseUri` are pulled from episode 0's first video, while the supported-hosts check right below uses the episode at `position`. In a series where episodes carry different licence data, every later episode would use the first one's. Reading them from `position` makes the three fields agree with the video actually being played. The javadoc on `playAnimeSource` describes this as the difference between the two methods. Once both read from position, that sentence is wrong. I'll trim it down to the remaining difference, the null season id slot, plus the note that no history record is written there.

Four places build a watch history record from `PlayerUiModel`. All of them assign `getSeasonNumber()` to `seasonId` and `getSerieName()` to `seasonNumber`, which is a shifted mapping. The right fix is to use `getSeasonId()` and `getSeasonNumber()` respectively in each block. The alternative is patching whatever reads these records to undo the swap, but that would bake the wrong mapping into stored history, so I won't do it. All four sites need the same edit, or records will be inconsistent depending on which path wrote them.

In the resume logic for other profiles, the branch matching profile and media id seeks to 0 when the saved position equals `exoPlayer.getCurrentPosition()`. Comparing against the current position at resume time makes little sense. What the comment and behaviour want is "finished, so start over". That means comparing to `getDuration()`, and otherwise seeking to the saved position as before. The comment gets reworded to say that. The comparison stays an exact equality on `intValue()`, so a position just short of the end still resumes there.

Tests should pin down the following. A non-empty still path is preserved, and null or empty paths get the default. A null vote average becomes "0" whatever the count. DRM values come from the episode at the requested position, not index 0. The history records written on each path carry the season id in `seasonId` and the season number in `seasonNumber`. For other profiles, a saved position equal to the duration seeks to 0, and any other saved position is restored unchanged.